The club home UI tests never check that liking a post from the post list works. A member should be able to tap the like control on a post row and see it become checked with the count going up by one. The server should record the like. Tapping it again should undo both. This flow needs coverage so that regressions show up. A related problem: the test helpers that look up "the visible post list" can pick the wrong RecyclerView. That makes row lookups unreliable, and it should be fixed so that new tests on post rows can be trusted.

Right now postRow and scrolledPostRow each collect every RecyclerView under postListViewPager and take the first one that isShown. ViewPager2 keeps its own internal RecyclerView, which is a direct child of the pager and is itself shown. That one can come first in the traversal. If it does, the helpers scan pager pages instead of post rows, and scrollToPosition moves between tabs instead of scrolling posts. I want one shared helper, postList, that adds one condition: the RecyclerView's parent must not be a ViewPager2. Both row helpers then call it, so the selection rule is written once and cannot drift between them.

With that in place, I can write a test for liking from the list. I create a fan and make them a subscriber of "aurora", because a member may like any post. I open the club home and wait until the first post title appears. Then I pick "Setlist guesses", which is probably not always in the first screenful, so I go through scrolledPostRow. Inside the row, R.id.likeLayout is a ViewGroup. I assume child 0 is a CompoundButton and child 1 is the count TextView; that layout still needs a look to confirm. The rows can be recycled after a click, so like() re-resolves the row each time instead of holding a stale view reference.

The test should pin down both the UI and the server. At the start the state is unchecked and the text equals post.likeCount. After one click it becomes checked with likeCount + 1, and the user id appears in server.postLikes(post.id). After a second click it returns to unchecked with the original count, and the id is gone from the server. I use waitUntil for every check after a click, because the like request is asynchronous and the UI may update optimistically before the server does.